The gift combo animation holder is used in several places, but each caller talks to it differently: the store screen uses one pair of view and feed methods, while the profile space and fate dialog use another. The holder's API should be uniform so all screens show gift combos the same way and do not drift apart.

In ActiveStoreActivity, addGiftComboAnimHolder lazily creates a GiftComboAnimHolder, adds its getView() to mBinding.a with match-parent params, then hands each gift to addGift. OtherSpaceFragment and FateRecommendDialog use the same holder through getView() and playGift. The holder is probably being aligned with the common holder convention of getRootView() for the inflated root and setData() for feeding a model. The old getView, addGift and playGift names should therefore go away, not live on as aliases.

So every caller needs updating: this activity, the fragment and the dialog, including the removeView calls in their finish callbacks, plus any other users that still need a look. The lazy creation and the null check stay as they are. A test should check that repeated gifts reach the same holder instance through setData and that its root view is attached only once.